A logged-in user who adds a car for violation queries runs into several problems. The "?" beside the engine number does not show the same help popup as the one beside the frame number. When the car has more than one city, the result page does not query each city in turn. Opening the car again to edit it shows "not needed" hints, so the frame and engine lengths those cities require are neither shown nor checked. Saving the edit adds a second car instead of updating the first. Adding, querying and editing should work on one car, with the correct length rules applied each time.

Today `AddweizhangActivity` wires the frame-number help button to `HelpClickListener`, but the engine-number help button goes to `PopupShowClickListener`. The two "?" buttons sit side by side and should do the same thing. The engine one should open the help popup that shows where the numbers are printed, so I'm pointing it at `HelpClickListener` too.

The digit hints are the larger problem. `frameDigits` and `engineDigits` are only filled in `onActivityResult`, from the "f" and "e" extras the city picker returns. When the activity opens on an existing car, the method that copies fields from `old` never touches them. They stay at 0, both hints read `ins_hint_not_needed`, and the length check probably lets anything through. I don't want to call the server again for this, because the picker already keeps the region tree on the device under `DataUtils.CITY_ALL`. So I read that cache and parse it with `WeizhangRegionTypeToken`. For each region I look at the region and its children, and wherever a name matches one of the car's cities I take the larger `getF()` and `getE()`. A car can span several cities, and the strictest requirement has to win, which is probably what the picker works out as well. The city string can arrive space-separated (as it is stored locally) or comma-separated (as the server keeps it), so I split on `[,\s]+`. If nothing is cached, the digits stay 0 and the hints fall back to "not needed". I'm moving the two `setHint` calls into a small `showDigitHints` method so that both the edit path and `onActivityResult` use it.

Next, the hand-off to `SeeWeizhangActivity`. When the user is logged in, the result page reads the city string the way the server stores it, with commas between cities. Our local form uses whitespace, so two cities are read as one and only one query runs. I shouldn't change `car` itself, since the rest of this activity relies on the local form. Instead I make a deep copy through Gson, rewrite the copy's city with `StringUtils.join(..., ",")`, and pass that copy as "wzc". For a guest, the car goes through unchanged.

Then the duplicate car. `ResultResponseHandler` gets the new car's id back from the server as an Integer but throws it away before calling `submitQuery`. When the user later edits the car from the result page, the car has no pk, so saving creates a new record. The handler should call `activity.car.setPk(result)` before submitting. That means `car` can no longer be private; package access is enough, because the handler sits next to the activity. The Gson copy keeps the pk, so it reaches the result page and returns with the edit intent.

One thing still needs checking: that the submit validation really compares the typed lengths against `frameDigits` and `engineDigits`. If it does, the edit path now gets the length error it was silently skipping.

The test should cover the whole round trip for a logged-in user. Clicking the engine "?" opens `popupWindow`. The user picks Shanghai plus one city inside Sichuan's window, fills in the form and saves. The result page then gets two cities and finishes querying both. Opening the edit screen from the result page shows the frame hint with the cached digit count. A too-short engine number brings up `ins_tips_engine_err`. After a valid engine number is saved, the server still has exactly one car for that user, and it carries the new engine value.